Our Compose lambdas and flow collectors signal completion by returning `V9.r_2.a`, a name that is unclear. Callers and readers expect the standard `kotlin.Unit`. Every such return should use `Unit.INSTANCE`, so the codebase reads consistently and stays interoperable with Kotlin function types.

`ComposeLambdaL` forwards its captured title, subtitle, callbacks, modifier, playing state and content to `AppUtils.VCellWithTrailingContent`, then returns `V9.r_2.a`. Many sibling classes follow the same pattern, including lambdas, composable wrappers and `FlowCollector.emit` implementations. Their return value is Kotlin's unit, but it is reached through an unclear alias. One callback class already declares a local of type `kotlin.Unit` and assigns it from `V9.r_2.a`, which suggests the two are the same object. I still want to confirm that before relying on it.

I am switching every return to `Unit.INSTANCE` instead of renaming the alias. That way the code names the real runtime type directly. In this file I add the `kotlin.Unit` import and change only the return statement. Elsewhere, where `V9.r_2` is imported, I replace that import. Once nothing refers to `V9.r_2` any more, it probably needs a look to see whether it can go. A check should confirm that `invoke` still calls `VCellWithTrailingContent` with the same arguments and returns `Unit.INSTANCE`.